Some local variable names in MagazineList are misleading. The SharedPreferences handle is called sharedPf1. The product list returned by the server is called like_array, although it has nothing to do with likes. In the search filter, each product is called wp and its name customer_name, although these are magazines, not customers. Anyone reading or changing this code has to work out what these variables really hold. The wanted outcome is names that say what they hold, with exactly the same behaviour: the same request, the same list building and the same search matching.

In getMagazineList, the code reads the stored userId from the "MyPref" preferences and sends it, null if it was never stored. On a status of 1 it takes response.body().getProduct() into a local list. If that list is non-null and non-empty, it clears all_magazine_array. Then, for each entry, it copies fifteen fields into a fresh ProductResponseData. Further down, the adapter's filter either adds back the whole saved arraylist when the search text is empty, or adds each item whose name is non-null, non-empty and contains the lowercased search text.

None of that is wrong in behaviour. The trouble is only in what the names suggest. like_array reads like a list of likes. It looks carried over from some other screen and now holds products. wp is opaque. customer_name in a magazine filter sends the reader looking for a customer that isn't there. sharedPf1 has a stray numeral that hints at other preference handles in scope, when there is only this one.

I am going to rename in place: pref for the preferences handle, productResponseDataList for the server list, product and name in the filter loop. I considered a more structural cleanup while I'm here. The loop fetches get(i) fifteen times and could become an enhanced for. The condition checks both !isEmpty() and size() > 0, which is redundant. But changing control flow or conditions in the same step makes the review harder and risks a behaviour slip. So I keep the loop, the fifteen copied fields and the conditions exactly as they are, and touch only identifiers. Related renames are going into other screens at the same time, such as the layout manager and inflated view names in NewspaperList, the bill amount in PaymentHistoryActivity, and the product type in AddEditMagazine. This fits the same naming-only pass.

The edge cases to protect are the ones the current logic already handles. A null userId still goes out as is. A null or empty product list still skips the rebuild. The catch still lets the dialog dismiss run. A null or empty name is still skipped in the filter before toLowerCase is called. The filter now declares a local called name. I need to check that it doesn't shadow a field the loop or the surrounding adapter relies on. Java will happily compile a shadowing local, so the compiler won't flag a mix-up for me. Similarly, pref must not collide with any other variable already declared in getMagazineList.

These are all method-local variables, so nothing outside this file refers to them, and no callers need updating. I should still search the rest of MagazineList for any leftover reference to like_array, wp, customer_name or sharedPf1 that a partial rename would break. A build will catch any I miss.

Since this is behaviour-neutral, a test should pin down what must not move. Feeding a response with status 1 and a few products should produce the same list contents, with all fifteen fields carried over. An empty or null product list should leave the rebuild untouched. Filtering with an empty string should restore the full list. Filtering with a substring should return only products whose names contain it, ignoring case under the default locale, and should skip entries with a null name.